The page-change listener in the app guide screen is hard to read. Its callback parameters have meaningless names such as i, number, position and into. Worst of all, the name "position" is given to what is really the pixel offset. The Window local also carries an odd leading underscore. Anyone checking the slide-bar math has to map these names back to the ViewPager contract by hand. I want the names to match the framework's documented meanings, with no change in behaviour, so the indicator logic is easy to check.

Right now, onPageScrolled in AppGuideActivity takes (int i, float number, int position). The code computes the slide bar's leftMargin as (i + number) times 20dp converted to px, so i is the first visible page and number is the offset fraction. The third argument, named position, is the pixel offset, and nothing uses it. Calling that argument "position" is actively misleading, because ViewPager's own first parameter is the one named position. Part of the comment above the code exists only to undo this confusion. onPageSelected takes "into" and onPageScrollStateChanged takes "i", and neither name says anything.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and the other two callbacks to position and state, which are the framework's names. Renaming keeps the arithmetic the same: leftMargin stays (position + positionOffset) times the 20dp width. I could have rewritten the margin calculation to use positionOffsetPixels, but that would change the scaling: the bar moves 20dp per page, while the pixel offset is measured against the page width. So the pixel value stays unused. I'll trim the comment so it describes the real parameters instead of translating the bad names. It keeps the halfway example of (1 + 0.5) × 20dp = 30dp. The _window local becomes window. The flags still use |=, so FLAG_FULLSCREEN is added and no other flags are cleared.

The same anonymous listener pattern appears in ViewPagerSlide, with arg0/arg1/arg2 parameters and a notificationIntent that is really just an intent to start MainActivity. I'll rename those the same way so the two files agree. Because this is a pure rename, there is nothing new to test. A quick check that the indicator still tracks pages while swiping, and rests exactly on each page when the offset is 0, is enough.